The "Mine" fragment uses several throwaway local names that make the code hard to read: `vo` and `aph` in the toolbar fade logic, `b` for two unrelated booleans (the night-mode check and the first-audit-rejection check), and `xx` for the client-number label that is built in four places. Readers have to work out from context what each one means. Rename these locals so each name says what the value is. Nothing the user sees should change. This is part of a wider naming cleanup across the settings, switch-user, indicator and first-page screens.

Today the AppBarLayout offset listener turns `verticalOffset` from px to dp, takes its absolute value and stores it in `vo`. It then sets the toolbar alpha to 0 when `vo <= 0`, to 1 when `vo >= 34`, and otherwise to `vo / 34` held in `aph`. The comment above the block already speaks of dp and alpha, so the names `offsetDp` and `alpha` fit what the comment says. With the unit in the name, a reader can see the 34 threshold is in dp and not in pixels, and that matters when reading that comparison.

`updateSkinIcons` reads `NightModeUtils.isNightMode()` into `b` and picks the daylight icon when it is true. The status-description block also uses a local `b`, but there it means something else: whether `account_status` equals `AccountStatus.FIRST_AUDIT_REJECT`. Reusing one meaningless name for two different facts is the main readability problem. I'll call them `nightMode` and `firstAuditRejected`. They live in separate methods, so nothing shadows anything.

The client-number string, `client_number` plus `AccountHelper.getStockAccount()`, goes into `xx` in four nearly identical blocks. I'll name it `clientNumberText` in each. I'm tempted to pull those four blocks into one helper, since each also sets visibility, colour and enabled state. That would be a structural change mixed into a rename, though. It's better done on its own so that each step stays easy to check. For the same reason I'll leave `Float.valueOf("" + verticalOffset)` as it is, even though it is clumsy. I'll also leave the stray `NightModeUtils.isNightMode()` call in the zero-offset branch, whose result is thrown away. Both could be tidied separately, with care that removing the call really has no effect.

Every rename is local to one method or lambda, so no outside caller is affected. I do need to check that each new name doesn't clash with a field of `MineFragment` or of `BaseStateFragment`. A local named `alpha` or `nightMode` would hide a field of the same name in that scope. I'm not changing behaviour around that, but I'll confirm it before building. The other screens in this cleanup get the same treatment: `k` becomes `languageConfig`, `r` becomes `shortRule`/`amountUnit`, `view1` becomes `unselectedView`, `userBean2` becomes `userInfo`, the ViewPager listener parameters get their real names, and `wb` becomes `bitmap`. In the Kotlin listener, renaming override parameters is fine because nothing calls them by name.

Edge cases stay as they are. An offset of 0 dp still gives alpha 0, and 34 dp or more still gives full opacity. The integer dp value is still cast to float before dividing, so the midpoint stays fractional; for example 17 dp still gives 0.5. The `&&`-free boolean logic is unchanged, and each client-number block still guards on a non-empty stock account.

Since behaviour must not move, the useful tests pin down the existing output. The toolbar alpha should be 0 at offset 0, a proportional value strictly between 0 and 34 dp, and 1 at 34 dp and beyond. The skin icon should be the daylight drawable in night mode and the night drawable otherwise. The description should be visible only for first-audit rejection before the login branches run. The client-number text should be the label followed by the stock account. A clean compile plus these checks is enough.